The guarantee list item shows wrong total prices. A whole-number price such as "12" displays as "120.00", and an item with no total price crashes the binding. Prices should show the actual value with two decimals, and a missing price should show nothing.

The binding builds stringFormatValue by parsing entityTotalPrice + "0" and formatting it with "%.2f". Appending "0" only works when the text already has a decimal point. "12.5" becomes "12.50" and "3.456" becomes "3.4560", both harmless. But "12" becomes "120", so whole prices show ten times too large. When entityTotalPrice is null, the concatenation gives "null0", and Double.valueOf throws. I'll parse entityTotalPrice as it is. When it is null, I'll leave stringFormatValue null so the view shows no text instead of crashing. The example comment above the block mentions the "12.50" intermediate step, so it needs trimming.

Empty or non-numeric text would still throw. I should probably check what the backend can send. A test should check that "12" gives "12.00", "12.5" gives "12.50", "3.456" gives "3.46", and null gives null. The test should fix the locale, because String.format uses the default locale and may print a comma.